The privacy flow tests cover only the first UMP consent pass. Three things go unchecked. First, personalized-ad permission after the first pass. Second, a player who reopens the consent preferences later and declines personalization must lose that permission. Third, resetting privacy must clear the accepted agreement and the CMP engine. The Didomi path has no test at all, even when Didomi is the configured engine. Without these tests a regression in revisiting consent, in resetting, or in running Didomi could ship unnoticed. I want tests that check each of these outcomes from the player's point of view.

The existing UMP test accepts the agreement and the consent form. It then checks `canShowAds`, the underage flag, the agreement version, that the engine is UMP, and `isConsentCollected`. It then starts a second instance and confirms no new dialog appears. It never asserts `canShowPersonalizedAds`. It never calls `cmp.showPreferences`. It never resets anything. I'll add the personalized-ads assertion next to `canShowAds`. Then I'll open preferences on the activity and press the negative button on the "Your privacy" dialog. I'll wait until the callback reports a null argument, which is how I treat it as closed without an error. After that, `privacy.status.permissions.canShowPersonalizedAds` should read false. Reading the status fresh, and not reusing the earlier `permissions` object, matters because the earlier snapshot would probably still say true.

At the end of the same test I'll call `reset()` on the second instance. I'll assert that `gdpr.acceptedAgreement` is null and that `cmp.engine` falls back to `NONE`. This pins down that reset clears persisted state, not just in-memory flags. I put it after the dialog-count check so it doesn't disturb that assertion.

For Didomi I'll write a separate test. It uses `allStepsOff()`, enables the CMP, selects `MRGSPrivacyCmpEngineSelection.DIDOMI` and sets an API key. It presses the positive button on the "We value your privacy" dialog and waits for a result. It then checks three things: the result kind is `COMPLETED`, the engine is `DIDOMI`, and `status.cmp.isCollected` is true. Turning the other steps off keeps the test focused on the engine choice. Whether the Didomi dialog text matches in Robolectric, and whether the key needs a specific format, still needs a look in the Didomi integration. The helpers `press`, `await`, `started` and `prepared` are reused as they are.